The SWF parser is hard to read and maintain because it is full of bare numbers: tag codes, action codes, push value types, PlaceObject2 flag bits, font and text-field flag bits, text record flags, the Flash version where behaviour changes, and the two string encoding names. A reader has to know the SWF format by heart, or trust the comments, to follow it. I want every one of these values to carry a meaningful name. Parsing results must stay exactly the same.

Right now the parser branches on raw literals everywhere. readAllTags and readOneTag compare the tag code with 0 to find the End tag. The dispatch switch uses 12, 34, 7, 59, 10, 48, 13, 62, 11, 33, 39, 26 and 37, each with a trailing comment. parseDoAction tests code & 0x80 to see whether an action has a length, switches on 129, 131, 136, 159, 138, 141, 150, 153, 154, 155 and 157, and inside ActionPush switches on the push types 0 through 9. parsePlaceObject2 masks flags with 0x02 through 0x80 and the clip event flags with 0x20000. The font, edit-text and text-record code also uses small hex masks, and the version 6 threshold and the "ISO-8859-1"/"UTF-8" strings show up in several places.

Nothing is broken, but the meaning lives only in comments, and some cases have no comment at all, such as 129, 159, 138, 141, 153, 154 and 157. The same bit value means different things in different contexts. 0x04 is a PlaceObject2 matrix flag, a DefineFont2 wide-codes flag and a text-record color flag, and 0x10 is both a PlaceObject2 ratio flag and the edit-text password flag. That makes a grep for a literal useless and a slip easy to miss. The version number 6 is repeated in six places with no name tying them together.

The parser already reads SWFParserConstants for CONTENT_TYPE_ATTR, so that is where the names belong. I will refer to every value as SWFParserConstants.X rather than adding local fields or a static import. An enum is the other option the switch statements suggest, but the code reads plain ints from the stream, and switch labels need int compile-time constants. An enum would need a lookup step and would change the control flow, so I will keep the names as static final ints. Where a value needs a name that depends on context, I use names specific to that context: TEXT_HAS_COLOR, FONT2_WIDECHARS and SPLACEMATRIX are separate names even though they share a value.

Because no other file is being touched, I still need to confirm that each name I reference exists in SWFParserConstants with exactly the literal it replaces. That includes TAG_END as 0, SACTIONHASLENGTH as 0x80, CLIP_ACTION_KEY_PRESS as 0x20000, TAG_DEFINETEXT2 as 33, FLASH_MX_VERSION as 6 and the two encoding strings. Each must be declared static final and initialised with a literal, or the case labels will not compile. Any value that is off silently changes parsing, so this is the part to check with care.

The edge cases are the comparisons around these names, which must stay as they are. The version check is >= in some places and < in the header reader. The End tag check returns -1 when more bytes follow. In DefineFont2, codes are wide either when the flag is set or when there are more than 256 glyphs. In parseDefineText, tag == TAG_DEFINETEXT2 chooses RGBA over RGB. I am only swapping literals for names and leaving every operator and branch alone. The existing comments that repeat the number can stay for now, since they still help anyone reading against the spec.

Tests should show that output does not change. Parsing a set of existing SWF samples should give the same output sequence as before. The cases worth pinning down are a version 5 file (ISO-8859-1, byte-based glyph text) against a version 6 file (UTF-8, the meta content-type element), a DefineText2 record with RGBA color, an edit-text field with the password bit (no text), one with the HTML bit, and a PlaceObject2 with clip actions and a key-press event.